The shared list that backs the message list screen, the search suggestions, the reader hand-off and the like/comment updates is still called `forumItems` in `AppDataStore`. It does not hold forum data. It holds feed rows read from the `AllMsg` table as `FeedItem` objects, plus a null "loading more" placeholder and sometimes a native ad. The name misleads anyone reading or changing these screens.

Please rename the field after the feed items it actually holds, everywhere it is used, including the doc comments and the tests. Behaviour should stay exactly as it is.

Today the list screen keeps all its rows in the singleton `AppDataStore.getInstance().forumItems`. `loadItems` clears the list and refills it from `AllMsg`, either newest first with a `LIMIT` or, for favourites, every favourited row. `refreshList` reloads at least `PAGE_SIZE` rows. The adapter's `getItemViewType`, `onBindViewHolder` and `getItemCount` all read that same list. A null entry there means the spinner row. The class comment and the method comments describe it as "forumItems", and the reader copies from it.

The problem is only the name. Every consumer that reads fields off an entry casts it to `FeedItem`, and nothing in this screen deals with forum posts. `ListRefreshListener` even checks for a `UnifiedNativeAd` at position 0, so the list is a mixed feed. "forumItems" is probably left over from an earlier purpose, and it makes readers look for a forum model that does not exist. Naming it `feedItems` matches the element type and the way the comments already talk about "feed item".

I considered a narrower fix: keep `forumItems` and add a `feedItems` accessor or alias, or only reword the comments. An alias would leave two names for one mutable list, which is worse for a field that several classes mutate directly (`clear`, `add`, `remove`). Changing only the comments keeps the mismatch in the code itself. A straight rename of the field and every reference is mechanical. The compiler also catches any use I miss, since the old name stops existing.

Behaviour must not move at all. The important cases to keep intact are these:
- The size comparisons around a "more" load (`oldSize`, `newSize`, `adapter.loading = newSize < limit`).
- The null placeholder check in `getItemViewType`.
- The ad skip in the refresh listener.
- `FullScreenDeleteListener` removing the same object from both `fullScreenItems` and the feed list.
- `PushNotificationReceiver` reloading with the current list size.
- `AlarmReceiverforLike` walking the list to update like and comment counts.

Each of these only swaps the identifier. I also have to keep every comment that names the list in step, so the docs don't point at a field that is gone. That covers the class comment, the `loadItems` comment, the adapter comment here, and the search-field comment in the main activity.

Beyond this file, the rename touches:
- the field declaration in `AppDataStore`
- `ValreLixMainActivity`, which builds its `SearchAdapter` from the list
- `ListRefreshListener`
- `AlarmReceiverforLike`
- `FullScreenDeleteListener`
- `PushNotificationReceiver`
- the tests `NotificationScreensTest` and `StudyMaterialTest`

`FullScreen` and `SearchAdapter` probably reference the field too, so I still need a project-wide search for "forumItems" in code, comments and any reflection or string use before I'm done.

For testing, no new behaviour needs pinning. The existing tests should keep asserting what they do now, reading through the new name:
- refreshing "Edu_update" shows ids 112 down to 103 in the first ten rows;
- scrolling grows the list to 15 with id 1 last;
- a later pull puts 113 first and sends `lastnum=112`;
- favourites yields the single row with id 2;
- the notification path leaves "Message 25" at position 0.

If these compile and pass unchanged apart from the identifier, the rename has kept the behaviour the same.